The pay screen needs three fixes. It can only render HTML that comes back from the server, and it should also open an address handed to it directly. Any hardware key, even volume up, makes it step back in the page or close, when only Back should do that. When the server refuses an order or the request fails, the loading dialog keeps spinning. A refusal shows its message, but a failure shows nothing at all. Users end up stuck, with no feedback.

Today `PayActivity` always ends `setWeb` with `loadDataWithBaseURL` against `Contrast.BASE_URL`, so it can only display server-supplied HTML. I want it to load `url` through `loadUrl` when one is present and keep the HTML path otherwise. A `TextUtils.isEmpty` check is enough for the branch. I still need to confirm that `url` is filled from the "url" extra before `setWeb` runs.

`onKeyDown` runs its go-back-or-finish logic for every key code. My fix is to hand anything other than `KEYCODE_BACK` to `super.onKeyDown` first. I'd rather not filter inside the existing branch, because volume and other keys should keep their normal system behaviour. When the web view can go back, I'll return true so the event counts as consumed and the activity doesn't also handle it.

In the order callback, the non-200 branch only toasts, and `onFailed` is empty. Both need `dialog.dismiss()`, and `onFailed` should also toast `ex`.

The test needs to cover both flows. First, it opens `PayActivity` with a "url" extra and checks that this address was the last one loaded. It then pushes a history entry before each of volume up and back, sends down and up events for each, and confirms the activity never finishes. Because volume up also has history behind it, a `getGoBackInvocations` count of exactly one shows that only Back navigated. Second, it logs in and opens sn "999", which the server doesn't hold. It waits for the toast, expects "訂單不存在", and asserts that the latest dialog is no longer showing.